When editing a group, if I tap a contact suggestion while a newer search from my typing is still pending, the wrong contact, or none, can be added. Tapping a suggestion should always add the contact I actually see and tap.

The group-edit test currently adds Carl through the `pick(edit, "Bob,ca")` helper. That helper probably types and taps only after everything settles, so it never covers the race. The race happens when the user keeps typing: the field moves from "Bob,ca" to "Bob,bo" and a new search starts, but `contact_list` still shows Carl from the earlier search. If the click handler resolves the position against the pending or newer result set, or against the current field text, rather than the rows on screen, the tap lands on a contact that is not the one displayed. The fix belongs in the suggestion click handling, which still needs a look. It should take the contact from the item that was tapped, not look it up again.

In the test I drive the sequence myself. I set "Bob,ca", call `idle()`, then set "Bob,bo" and call `performItemClick` on the first row before idling again. After save, the group must be "Friends" with members Bob and Carl, and it must keep its id. That pins down that the stale-but-visible row wins. It also checks that the Bob chip already in place is not duplicated and that the group is not replaced.